The "My Publish" list misbehaves in several ways. When the server answers a refresh or load-more with an error code, the pull-to-refresh or load-more spinner never stops. Picking a category while logged out changes the header title and empties the list even though nothing is loaded. If the gas-ship request returns after the user has switched to another category, its data overwrites the new category. A gas-ship reload triggered by an event reuses whatever page and mode were last in use. The list should always match its title, and spinners should always stop.

Each category loader follows the same pattern. On a 200 return code it fills mList, updates allAdapter and calls stopLoadMore. On any other code it only shows a toast with the server message, and a few loaders skip the update with no else branch at all. The visible end of stopLoadMore toggles setLoadMoreable and setRefreshEnable from the list size, and the indicator is probably stopped earlier in that method. Because only the success branch gets there, an error leaves mrPublishFirst spinning until the user leaves the screen.

I could call stopLoadMore(mList) in the error branches too. That would also re-evaluate loadMoreable and refreshEnable against a list the failed request never touched, which mixes two concerns. Instead I'll add a small helper that looks only at isRefresh. It calls stopRefresh when a refresh was in progress and stopLoadingMore otherwise, and every non-success branch gets the same call. The list and footer state stay exactly as they were before the failed request.

In onSelectSex the title is set and mList is cleared before the token check. With an empty token no request goes out and the login prompt appears. The user then sees the new category's title over an empty list that nothing will fill. I'll move both steps inside the logged-in branch. The title and the cleared list then change only when a request for that category actually follows, and a logged-out user keeps the previous title and data.

The gas-ship onNext has a race. It sets viewType = 1 unconditionally, and a comment even notes that it overrides whatever viewType became while the request was in flight. If the user picks another category in the meantime, the late response forces the view back to gas ships and writes into mList. Cancelling the subscription on every category switch would be tidier, but the loaders don't seem to keep their subscriptions anywhere. viewType is already the field that says what is on screen, so I'll return early from onNext when it is no longer 1. The stale response then does nothing at all, including dissmissDialog and the isFirst update. The dialog is probably dismissed by the newer request's own handler, but that is worth checking. The assignment viewType = 1 after the guard becomes redundant, and I'll leave it with a corrected comment.

onEventMainThread with action 12 calls getAllGasShip using the current pageNo and isRefresh. After the user has paged down, or if the last action was a load-more, that fetches a later page and appends it. The handler comment describes this event as a reload, so I'll set pageNo = 1 and isRefresh = true first. That gives it the same starting state as selecting the category. Action 11 still only shows the dialog.

Tests should cover these cases:
- A non-200 response during a pull-to-refresh stops the refresh indicator.
- A non-200 response during a load-more stops the load-more indicator.
- In both error cases mList and the footer flags stay unchanged.
- Selecting a category with an empty token leaves the title and list untouched.
- A gas-ship response that arrives after switching to another viewType doesn't change the list or viewType.
- Action 12 after scrolling to a later page requests page 1 and replaces the list instead of appending.